When the select-units picker survives an activity recreation, such as a rotation, its new screen stays stuck on the progress bar and never shows the unit list it had already loaded. The picker should show its list again on any new view. Separately, searching while the list is being replaced should not risk the filter reading a list that is changing under it.

The controller keeps `selectedTab` so that a chip selection matching the current tab does not trigger a reload; it starts at -1 so the first selection always passes that guard. When a new view is set up, the code turns on the progress bar, returns early if there is no view, and then selects the chip that `isUnits` names. But `selectedTab` still holds the id from the old view, so the guard treats that selection as a repeat, nothing loads, and the progress bar never goes away. I reset `selectedTab` to -1 just after the null-view check, so each new view gets its own first load. I prefer this to dropping the guard, which still stops redundant loads when the user taps the tab that is already selected. I also update the comment on `selectedTab` to say the first selection "of each view" passes.

In `ItemsAdapter`, `items` is a mutable list that `setData` clears and refills, while the `Filter` probably reads it on a background thread. A filter running during `setData` could see a half-built list or fail while iterating it. I make `items` a `@Volatile` read-only list that `setData` replaces whole with a copy, so the filter sees either the old list or the new one. I should check that nothing else adds to `items` in place. The test keeps the controller, recreates the activity, and waits until that controller's new view shows "Car 4".